The network handlers are still typed against our in-house `api.ApiCall`/`api.HttpResponse` wrappers, while the project is moving its HTTP layer onto Retrofit. The base JSON request handler and all of its subclasses should work directly with Retrofit's call and response types. Then handlers compile against one consistent client stack, without the old wrapper package.

Right now `JsonRequestHandler` declares `send(S request, JsonObject body)` as returning `ApiCall<T>`. Its `execute` builds the body, adds auth params, calls `send`, and returns a `ServiceError` when that call is null. The response is held in an `HttpResponse` local. All of these types come from the `api` package. Subclasses such as `BlockMemberHandler` and `ValidateBillingHandler` override `send` and get their calls from `ApiClient`. The validation handlers call `execute()` on `ApiCall` directly. Because the abstract signature sits in the base class, it has to move to `retrofit2.Call<T>` together with every override, or nothing compiles.

I only swap the imports and types to `retrofit2.Call` and `retrofit2.Response`. The flow of `execute` stays as it is, including the null-call error path. `MessageDetailHandler` overrides `sendRequest` instead of `send` and uses `NetworkClient`, so it needs renaming to `send` and pointing at `MatchClient`. The birthday handler's API method becomes `validateBirthdate`. The remaining handlers and the client class, plus whether `MatchClient` exposes every API getter these handlers use, still need checking. A test should confirm that a null call still returns the "Unable to execute API call." error.